The key-value store's method names misrepresent what they do. The one called "contains" actually selects and loads a named file, and the one called "clear" actually writes the data out. Callers like the offline credential cache read as nonsense and invite misuse. Rename both so each says what it does.

In FileKeyValuePairStore, contains(name) sets fileName, resets data to a fresh NameValueList and probably reads the file, returning whether that worked. clear() serializes data to JSON through GsonUtils and writes it. So in CachingAuthenticator, cacheCredentials calls store.contains(offlineKey) and ignores the result. That looks like a pointless query, but it is really the step that opens the file. clearCache writes an empty value and then calls clear() in a finally block, which reads like wiping the store twice when it is actually a save. Renaming them to open and save across the KeyValueStore interface keeps behavior identical and makes each call site read correctly. I prefer that over adding new methods beside the old ones, because every caller can be updated in the same pass.

The other callers need the same treatment: InstallationId, MigrationManager, RegistrationStore and the SignInTest assertion that a directory named "Offline" does not open. Any other KeyValueStore implementations or mocks probably need a look too. Tests should confirm that open still returns false in that directory case and that a put followed by save still persists.